The helper that reports the device's location setting has a vague name, and every caller stores its result in a differently named variable: type, status, gpsStatus, locValue, result. Readers cannot tell that the value is Android's location mode. The name and its callers should say so plainly, with no change in behaviour.

In this file the attendance handler calls CheckupUtils.getLocation and stores the result in locationType. It compares that against Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, and the nearby comment calls it "type 3". Other activities (RoadCheckinMenu, SignUpActivity, StockiestMenuActivity, FSReportMenuActivity, SeizedVehicleListActivity and the lease location photo editor) call the same helper, each under its own variable name. The name getLocation suggests it returns a position, but what it actually returns is a location mode number. Renaming the helper to getLocationMode and naming every caller's variable locationMode makes that clear.

This is a rename only. The mock-location check, the isGpsServicesAvailable check and the comparison against mode 3 all stay exactly as they are. The comments also change to say "location mode" instead of type or status. Some callers still compare against a literal 3, and I leave those alone to keep this change narrow. Every call site across the project has to be updated at the same time, otherwise the build fails. Existing tests should pass unchanged.